The comment list view crashes with a NullPointerException when it is given a null comment list, for example when a server response has no comments field. A null list should be treated like an empty one, so the screen shows no comments instead of crashing.

Right now `setListData` in `CommentListView_JHXT` takes the list as given. On refresh it guards with `list != null && list.size() > 0` before building the leading `JHXT_CommentBean`. But the rest of the method probably uses the list directly, for example by handing it to the adapter for a new set of data or for load-more. A null there could throw, or leave the adapter in a bad state. Which path actually fails still needs a look, but a null from the caller is the cause.

I'd rather normalize once at the start of the method, turning null into a new `ArrayList`, than add null checks to every branch. That keeps refresh and load-more behaving the same. On refresh, an empty list should clear the view. On load-more, it should probably end the loading state as if no more data came back. The existing `list != null` check becomes redundant, but it does no harm. A test should pass null for both `mFlagRefresh` states and check for no crash and an empty or unchanged list.